Several test helpers, including TestServer's companion, each carry their own copy of the same main-looper wait loop (a ten-second timeout, idling Robolectric's main looper). The copies should be replaced by one shared wait that every test module uses, so that fixes and timing changes happen in a single place.

TestServer's companion has awaitMain. It loops until done() holds, checks that under 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms each round. The same loop sits in the procurement, attendance and login-activity test helpers. The attendance copy also idles the looper once more after the condition holds, so the copies have already drifted. The start-up steps are duplicated too: setting Injector, the shared preferences and the "Url" setting, and clearing singletons by reflection. I am gathering all of this into a shared StartPath object. Here, awaitMain keeps its signature and delegates to StartPath.awaitMain, so existing callers keep compiling. That also lets me drop the Looper and Robolectric shadow imports.

Deleting the helper and editing every caller would touch far more files for no gain. One open point is that the shared version has to choose whether to keep the attendance copy's final idle. I need to check that this choice suits the TestServer callers. A test should confirm that a condition met from a background thread is seen before the timeout, and that the timeout still fails loudly.